The line chart throws exceptions when it has no data model attached, or when the model has too few data points. Painting vertical grid lines, computing the Y-axis labels and widths, laying out X-axis labels, and resolving the mouse position to a data point all assume a non-null model with at least two points. A chart with null data, a single point, or a single label should paint an empty or degenerate grid and handle hovering without throwing. This matters because charts are often shown before data arrives, and a painting exception breaks the whole component.

Today the chart divides by counts derived from the data without checking them. The vertical-line painting sets count to m_Data.getDataPoints() - 1 and computes gap as bounds.width / count. That throws when m_Data is null, and divides by zero when there is exactly one data point. The Y label loops call m_Data.getTraceCount() directly. The X label spread divides gridArea.width by labelCount - 1. The hover lookup divides grid.width by data.getDataPoints() - 1. These are probably integer divisions, so a zero divisor throws ArithmeticException rather than producing infinity.

I plan to guard each spot where it stands rather than add one early return at the top of paint. The separate paint routines each compute layout that other parts depend on, such as bounds and label widths. Skipping everything could leave the axis area unsized. So I add m_Data != null to the vertical-lines condition and to the two trace loops' conditions. The loops then run zero times and the widths fall back to the "0" label. For the divisors, a count of zero gives a gap of 0, and the loop from 1 to count draws nothing anyway. A single label, or a single data point in the hover code, uses the full width as the spread. In the hover code I also clamp dataPoint to data.getDataPoints() - 1. A mouse near the right edge can round past the last index, which could index out of range further down.

I still need to check the hover path when data has zero points. The full-width fallback replaces a division by -1, but the clamp then gives -1, so callers likely need to reject a negative index. Tests should cover painting with null data, with one data point, and with one label, checking that no exception is thrown. They should also cover hovering at the far right edge and checking the returned index is the last valid one.